On the tablet gesture pad, when a held swipe is running and the screen or a parent view takes the touch over, the hold never stops. The repeating command, such as Channel Up, goes on instead of being released. A cancelled touch should end the gesture and release any running hold.

Today onTouchEvent passes the event to mGestureDetector and then goes on to the single-finger and two-finger branches. Those branches expect the touch to end with ACTION_UP. When a parent intercepts the touch, the view gets ACTION_CANCEL, which those branches probably don't treat as an end. So mIsTouchDown stays true, the pending mGestureScrollRunner and mGestureMultiRunner callbacks stay queued, and an active hold (mIsHoldAction) is never stopped, so no release reaches the hub.

I'll handle ACTION_CANCEL on its own right after the detector call and return early. It clears mIsTouchDown, removes both runners from mHandler, invalidates so the touch feedback redraws, and calls stopHoldAction only if a hold is running, clearing the flag first. A cancel should not resolve a swipe or a tap, so it must not fall through into the lift logic.

The test holds a swipe up mapped to Channel Up, rests until the hold starts, and ends the touch with a cancel. It then waits for a holdAction request for ChannelUp with status "release".